The form submission tests only exercise the queue directly. The happy-path test installs a form and hands a payload straight to the submitter, so nothing proves that a form submitted from inside the opened viewer reaches the outbox job and the server. The status test checks retries and final states, but it never checks what the user is told when delivery finally fails. It also never checks what lands in the operation log. I want the tests to cover submission from a real opened form, including the viewer closing afterwards, and the user-visible failure notice and per-attempt logging.

Right now `queuedFormIsSentToTheServerByTheJob` calls `fixture.install()` to get an owner and then calls the local `submit` helper with the server URL and a JSON field array. That skips the viewer entirely. The page's `_ralralioNative.submitForm` call is where a real submission starts, and a break in the bridge or in the viewer's handling would go unnoticed. Since `OpenedForm` can now stand up the viewer over a `FormFixture`, I can drive the same path a page does. The test becomes `formSubmittedInTheViewerIsSentToTheServerByTheJob`. It calls `form.js("_ralralioNative", "submitForm", url, "post", "application/x-www-form-urlencoded", fields, 0)` with the same fields as before, and takes the owner from `form.owner`.

The submission itself is asynchronous. After the hand-off the viewer should finish, so I wait with `until { form.activity.isFinishing }` before running the outbox job. That also checks the user-facing behaviour that the viewer closes once the form is queued. The rest stays as it was: the job must not ask to reschedule, and exactly one file must land in the server's forms directory.

Teardown needs care. `OpenedForm.close()` destroys the activity, stops the fixture and clears the catalog tables that outlive a test. `fixture.stop()` alone would leave those behind. I keep the opened form in a nullable field and make `stop()` call `form?.close() ?: fixture.stop()`. That way the other tests, which never open a viewer, still stop the fixture. `close()` returns Unit rather than null, so the elvis only falls through when no form was opened.

In `answersMapToStatusesRetriesAndFailures` I add two checks. The first covers the final failure, after the job has given up and `hasPendingForms()` is false. There should be exactly one notification, and its text should start with "The form Delivery report, queued on". I only check the prefix because the rest probably carries a date. The second covers logging. The `OperationLogs` database persists across tests, so I clear `LogEntry` at the start. A small `logged()` query then reads the `Result` values for `LogAction.SUBMIT`, sorted. I expect two "E" entries and one "S", one per answer: the first and last attempts as errors and the retry as a success. Sorting keeps the assertion independent of write order. I wait with `until` because log writes are probably off the main thread.

A test should pin down that the viewer path alone gets a form to the server. It should also pin down that the closing notice names the form and that every attempt leaves exactly one log row with the right result.